Several comments in GraphStyle and Graph refer to fill types and gradient directions by bare numbers such as 20000, 20003 and 20100. The code next to them uses the named FillStyle constants. A reader has to look up each number to follow the comment, and the comment could drift if a constant's value ever changes. The comments should name the constants the code actually uses.

The code already uses FillStyle.FILL_TYPE_SOLID_COLOR, FILL_TYPE_IMAGE_COLOR_BLEND and the gradient direction constants. The comments around them give raw values instead. In GraphStyle there are three: the note that a missing astronomy image falls back to 20000, the note that the wall gets 20001 with a gradient further down rather than 20000, and the note that the Tile_Sketch background uses 20003 like the data fills. Graph's paint code has two more: one on 20003 and 20004 adding a layer over the area, and one on which gradient values (20100, 20103, 20104) map to which endpoints. The mapping from number to name is my inference from context, and most of them sit right next to the code that uses that constant, though the wall's 20001 is set further down. Before writing each name I should still check the FillStyle definitions so that every constant matches its number exactly, especially FILL_TYPE_GRADIENT for 20001, FILL_TYPE_IMAGE_GRADIENT_BLEND for 20004, and the three GRADIENT_FILL_* names.

Only comments change, so there is no behaviour to test. Compiling and reading the surrounding switch and if branches is enough. I keep the rest of each comment's wording as it is, including the endpoint coordinates and the alpha 64 note. Lines that get longer should be rewrapped where that is easy.